The detail-page card adapters still cast whatever the play-info view model returns for the detail header to `DetaiHeadModel` before reading its title and ppv for click statistics. These casts are noise, hide type errors until runtime, and keep an import alive only for the cast. The click report should read the header's title and ppv directly, sending exactly the same statistics values as today.

When a card is clicked, `DetailCardViewItemAdapterNoDB` calls `WasuStatistics.getInstance().click` with the page type, the detail title, `inPage`, the card title and the detail ppv. It reads the title and ppv by calling `playInfoViewModel.getDetailInfo().getValue()` twice and casting each result to `DetaiHeadModel`. That cast is the only reason the class imports `DetaiHeadModel`. The casts are needed only because the value is not typed. The fix is for the view model's accessors to return typed values, probably `LiveData` with a `DetaiHeadModel` type argument. Then the call sites can read the value directly. Keeping the casts would still compile, but it would keep the unchecked pattern that typing the accessors is meant to remove.

The call order and arguments stay the same, and so does the behaviour, including when `getValue()` is null. The cast never guarded against null, and `getTitle()` throws in both versions. `IntentMap.startIntent` still runs afterwards as before. `DetailReviewAdapter` has the same casts on the detail info, plus casts on `getPlayIndex()` and `getSeriseList()`, so I clean it up at the same time. The play-index cast only narrowed the value to `Integer`. The direct read still auto-unboxes inside that code's try block, so a null index is still caught. A test should check that a card click still records the same title, `inPage`, card title and ppv, and that navigation still follows.